Tapping a seat in the four-seat wagon view crashes when that seat has no status attached. The click handler reads the status without checking it first. A seat with a missing status should behave like a sold or unavailable seat: it shows the sold message and does not crash the seat map.

The click handler in WagonFourSeatView branches on s1.getStatus().Status. The first branch requires the seat-enabled mapped value to be true and the status to equal 3. It then either warns that the seat is unsold when getGiaVe() is 0, or notifies the listener and refreshes the seats. The second branch handles enabled seats whose status is neither 1 nor 4, with special messages for 2 and 5. Both conditions dereference getStatus() directly. When a seat comes back with a null status and the enabled flag is true, the handler throws a NullPointerException. A disabled seat short-circuits before the dereference, so it is unaffected.

I'm adding a null check on getStatus() to both enabled conditions, right after the enabled test. That way a null status fails both branches and falls into the final else, which by the comment gives the sold message. I considered defaulting the status somewhere upstream, but that would touch other callers. Treating a missing status as unavailable is the conservative choice. I'm updating the comment to say so. A test should click an enabled seat with a null status and assert there is no exception, the sold message appears, and no selection is notified.